Links in attachment messages keep their original URLSpan even after replaceUrlSpans adds a UrlClickableSpan over the same range. Both spans then respond to a tap, so a link can fire twice or open through the default handler. Each URL span should be fully replaced, so only the app's click handling runs.

Right now replaceUrlSpans copies the message text into a builder and reads each URLSpan's start and end from currentSpannable. It then sets a new UrlClickableSpan with SPAN_EXCLUSIVE_EXCLUSIVE over that range. The original URLSpan stays on the builder, so two clickable spans cover the same characters. When the text is set back, both may handle a click. The doc comment says it "lays" a span over the URL, which matches this stacking but not what we want.

The fix is to call builder.removeSpan(span) just before setting the new span. This should work because the builder is probably built from the same text, so it carries the same span objects. That needs a quick check. Non-Spannable text still returns untouched. I'll also reword the comment to say "replaces". A test should give a spannable with a URLSpan and check that afterward the range has exactly one UrlClickableSpan with the same URL and no URLSpan.